The Wi-Fi frame encoder only works when the SSID and password are plain ASCII. A network name such as "Café" is sent with wrong lengths and garbled data, so the device cannot join. Non-ASCII credentials should be sent as their UTF-8 bytes.

Today WifiFrameEncoder builds its payload as the string password + key + ssid. It cuts chunks by character count but copies them from the UTF-8 bytes. A comment in the code admits that this only holds for ASCII. The header lengths come from String.length, in both writeHeader and writeLengthHeader. The data loop also does temp.toInt().or(0x100) on signed bytes, so any byte above 0x7F sign-extends into a negative int. With "é", the counts no longer match the bytes, the tail of the payload can be lost or misaligned, and the high bytes come out as bogus values.

My fix is to convert the payload to a ByteArray once and drive the chunking loop from its size. The header and length-header lengths should count UTF-8 bytes too, and each data byte should be masked with 0xff before 0x100 is ORed in. I prefer this to rejecting non-ASCII input, because real SSIDs do contain accents. The test should encode "Café" with a password that contains a space. It should keep the frame values that have 0x100 set and check that their low bytes equal the UTF-8 bytes of the payload, in order.